In the available scheduling light screen, every day tab after today gets the "tomorrow" label. A tab two or more days ahead should not say "tomorrow". Only the day right after today should carry that label, so users are not misled about which day they are booking.

When building each tab, the fragment computes `diff` as the day difference between `today()` and the start date of the first entry in `availableHours` for that scheduling day. A `diff` of 0 maps to `R.string.today`, but the next branch checks `diff > 0`. So a day two, three or more days out also gets `R.string.tomorrow`. The comment above the block says the same thing, "any positive value gives tomorrow's", so the comment and the bug go together. The fix is to test `diff == 1` and update the comment to say a difference of 1. Anything else, larger or negative, then falls into the `else` branch, which the comment says gives an empty prefix.

I am keeping the `when` structure and only narrowing the condition, not adding labels for later days. The `[0]` index on `availableHours` is still unchecked, as before. A test should pin down the label for differences of 0, 1, 2 and a negative value.